The articles and community tests both check that reaching the end of a list twice before the next page arrives loads that page only once. Each test carries its own copy of the same steps: scroll to the end twice while the backend is held, wait for both requests, then let things settle. The copies can drift apart. I want that check written once and shared by both tests, with the assertions and their behaviour unchanged.

Today ArticlesJobsTest and CommunityJobsTest each repeat one block. It counts how often an action ("document" or "answer") appears in server.actions and calls scrollToEnd twice inside a synchronized block on the server. The lock probably keeps the reply from coming between the two scrolls. It then waits until the count has grown by exactly two and waits another 500 ms for things to settle. The only difference between the copies is the action name and the list view. After the block, each test asserts its own item count, 13 for articles and 12 for community.

I'll put a static helper, endTwice(server, list, action), in ArticlesJobsTest next to scrollToEnd. CommunityJobsTest already imports scrollToEnd and waitAnimated statically from there, so one more static import fits what is already done. A base class or separate utility file would be a larger move for one method. I keep the default visibility like scrollToEnd, since both tests are probably in the same package. The helper has to keep the exact order: take the count before locking, do both scrolls inside the lock, wait for asked + 2 exactly and not "at least", then the 500 ms wait. Otherwise the single-load assertion could pass or fail for the wrong reason.

ArticlesJobsTest needs an import of backend.BackendServer for the parameter type. CommunityJobsTest no longer uses java.util.Collections, so that import goes, and it gains the static import of endTwice. Both call sites become one line each. The item-count assertions right after them stay as they are, and they are what confirms the behaviour is unchanged.